When the filters screen is opened after a flight search has finished, it does not get the current filters, so users cannot narrow the results (for example to non-stop flights). Opening the filters at any point after a search should show that search's filters and let them be applied.

The repository publishes the head filter through `headFilterRelay`, which is a `PublishRelay`. That relay only delivers to observers subscribed at the moment of emission. The head filter is probably pushed when a new kit arrives with a search result, well before the user taps the filters action. So the filters screen subscribes too late and gets nothing until the next search. The fix is to let a late subscriber receive the most recent head filter. A `BehaviorRelay` does that: it replays the latest value on subscribe and still passes on later ones. I could instead keep the last filter in a field and prepend it to the stream. That would duplicate state the relay already holds, and it risks a race between reading the field and subscribing.

Before any search, a `BehaviorRelay` created without a seed has no value, so subscribers simply wait for the first emission. Every resubscription, for example after the screen is reopened or recreated, now gets the current filter again. Consumers that subscribe more than once therefore need to tolerate that, and they still need a look. A test should fill the form and run a search. It should then open the filters, tick "Non-stop" and apply. The test checks that the list shrinks but is not empty, and that every remaining ticket reads "Direct".